Many composables declare a Dp.Companion local but initialize it from `P1.h_2.Companion`, an unclear alias, while the declared type is `androidx.compose.ui.unit.Dp.Companion`. The reference should name the Dp companion directly, so readers don't have to guess what `P1.h_2` is.

In ComposableSwitchLambda, inside the branch where `composer.shouldExecute` passes, `unitCompanion` has the type `androidx.compose.ui.unit.Dp.Companion` but gets its value from `P1.h_2.Companion`. What `P1.h_2` is remains unclear. It probably resolves to the same Dp class, and if so the behaviour is the same but the code reads as if it depends on something else. The local is never used afterwards; the call to `V2_2.a` passes the raw size 88 through `T0_2.o`. Its initializer is the only thing that needs fixing.

I could delete the unused local outright. But the same pattern appears in LabelRowContent, InsetLayoutBlock, ScreenComposables, UiHelpers, ResultScreens, LanguageItemContent, LanguagePickerContent, ContentRenderer and other places. A uniform one-line swap to `androidx.compose.ui.unit.Dp.Companion` keeps every file consistent and leaves the rest of each block alone. After the swap I should confirm the code still compiles and nothing else depends on `P1.h_2`. A test should check that the surface renders at the same 88 size and in `AppColors.surface` as before.